The account and login screens each import their own `AccountNavigator` from different packages (`app.account`, `navigator`, `account`), and each uses different method names. These screens should share one navigator contract, so a single host can drive all of them consistently.

`VerifyCodeFragment` currently imports `app.account.AccountNavigator`. On back press with no host callback, it calls `listener?.hideProgress()`. On a failed verification it calls `listener?.navigateTo(2)`. `AccountFragment`, `EmailFragment`, `PhoneNumberFragment` and `AccountActivity` talk to navigators with other vocabularies, such as `goBack`, `openEmailVerify`, `closeWithResult`, `onNavigateBack` and `reverse2`. I am moving everything onto `contract.AccountNavigator`. Its members include `run()`, `showEmailVerification()`, `showSettingsHint(Int)` and `showProfileScreen()`. Merging onto one interface is simpler than bridging the separate ones. `AccountActivity` implements it and overrides `run()` in place of `onNavigateBack()`.

Here, the no-callback back path calls `showEmailVerification()`. The failure path calls `showSettingsHint(2)`, keeping the same argument. The success path still calls `EmailValidator.onVerified(SocialProvider.MOBILE)`, and back is still always consumed. The comment saying the activity listener "only hides progress" will no longer match, so I should reword it.

Every implementer of the old interfaces has to move over; some are probably in files I haven't touched yet. Tests should pin down three things:
- The back press returns consumed and calls `showEmailVerification` only when the callback is null.
- A failure calls `showSettingsHint(2)`.
- A success does not touch the navigator.